When a user drags out an association between two class boxes on a class diagram, the association model is created, but the line it draws is not attached to the boxes at its ends. Its source and target are left unset. Code that follows the line to its ends, such as drawing, moving or deleting, cannot find them. The line should know the two boxes it joins.

The test in ModelEditingJobsTest drags between two classes and only checks that one UAssociation exists. In CreateAssociationCommand, the code after creating the relation handles partner replacement and calls changeEndPointForIF on an interface target. It then returns without passing the source and target presentations to relationPresentation. The fix is to set both ends on relationPresentation just before returning. This has to come after replaceWithPartner, because that call may swap a presentation for its partner, and the line should point at whatever the command finally uses. Setting the ends earlier, before that swap, could leave the line pointing at the replaced box.

To pin this down, the test collects the presentations of every UClassifier on the diagram. It takes the association's first presentation as an IBinaryRelationPresentation and asserts that its source and target equal those presentations in order. The test relies on the classifiers coming back in creation order, which probably matches the drag direction, and I should check that. The interface partner case is not covered here and still needs its own look.